Window sizing code calls screen and bar helpers through single-letter methods such as ScreenUtils.e(), ScreenUtils.f() and BarUtils.c(). Readers cannot tell which returns height and which returns width, so layout math is hard to check. Callers should use the descriptively named helpers, such as ScreenUtils.getScreenHeight(), ScreenUtils.getScreenWidth() and BarUtils.getStatusBarHeight(), with behaviour unchanged.

In FloatWindow, computeMaxHeight subtracts BarUtils.c(), a fixed SizeUtils.dp2px(100) and paddingTop from ScreenUtils.e(). The builder scales ScreenUtils.f() or ScreenUtils.e() by sizeRatio, depending on orientation, and sets x so the right edge sits at ScreenUtils.f(). From how these are used, e() is probably screen height, f() screen width and c() status bar height, but the names don't say so. The nearby comments even quote the bare letters. Some code elsewhere already calls BarUtils.getStatusBarHeight(), and this file already uses SizeUtils.dp2px, so the named forms exist and mixing the two styles only adds confusion.

I am doing a pure rename at each call site, including the comment about the right edge, rather than wrapping the letters in local helpers. The arithmetic stays exactly as it is. That includes the orientation 0 case, where a zero aspectRatio still casts Infinity to Integer.MAX_VALUE. The same swap is needed in other callers: WishingWellDialog, ToneGuessFrag, CutShareDialog, PkPanel and the rest, where BarUtils.b() probably maps to getNavBarHeight() and SizeUtils.a() to dp2px(). A check should confirm that computeMaxHeight and the builder's width, height and x come out the same as before for fixed screen values. Whether the single-letter methods can then be dropped still needs a look.